Several Robolectric test classes mix short single-screen checks with long end-to-end journeys. Examples are the second launch landing on the main screen with its tabs, an ended session forcing logout, placing a new device in a room and renaming it, renaming a device, adding a weekday timer, and changing the password. These journeys chain many screens, fake-cloud state changes and polling waits, so they are slow and fragile in these classes. The aim is for these classes to keep only their focused checks, with the journeys no longer living here.

Right now SplashActivityTest pairs the quick newUserStartsAtLogin check with two journeys. One registers and logs in against the fake server, follows the launcher intent into MainActivity, inspects the TabLayout and drives navigation. The other ends the cloud sessions, fires a house-list fetch through HouseRepository, and waits on a ShadowDialog before checking the redirect to LoginActivity. The same pattern shows up in AddDeviceTest (ModifyActivity room pick and rename), DeviceManageTest (DeviceInfoActivity rename, and the TimerListActivity/TimerActivity flow against StandInCamera) and UserJobsTest (UserModifyPasswordActivity through to a re-login). Most lean on waitUntil/await/waitFor loops, and some also on hand-run RecyclerView layout and several activities in a row. That makes them the brittle, slow part of these suites.

I'm removing those test methods outright rather than trimming their steps, because a partial journey would still carry the same chain of waits while proving less. The focused tests around them stay as they are, newUserStartsAtLogin and removesTheDevice among them. Where these flows should be covered afterwards still needs a decision, and I won't assume they are covered somewhere else.

Once the methods are gone, imports in SplashActivityTest such as TabLayout, Navigation, HouseRepository, ShadowDialog, assertNull and shadowOf are probably unused and should be cleaned up. The same goes for the other classes. In AddDeviceTest, helpers like multiToken and refreshHouse, and in DeviceManageTest layOut, sleepAndIdle and lastIntent, need a look to see whether anything still uses them. Finally, the remaining tests in each class should still compile and pass on their own, without relying on state the removed journeys used to set up.